The SDK's runtime resource lookup helper is called `getId`, yet most callers use it for strings, drawables, layouts and animations, not view ids. Calls such as `getId("id", …)` next to `getId("string", …)` read confusingly and suggest the helper only finds view ids. New screens are being written against a clearer name. The helper should be named for what it does, which is resolving any resource by type and name, and every caller in the SDK should use that one name. The change must not alter which resources each screen resolves or how it behaves.

Today this activity resolves all of its lobi resources at runtime through `ResourceHelper.getId(type, name)`. It passes the "layout" type in `onCreate`, "id" for the action bar, contact list and search box, "drawable" for the trash button icons, and "string" for the loading text, dialog title and message, and the action-bar captions. The helper is the only way these screens reach their lobi resources. They never use the SDK's compiled R constants, only the framework's `android.R.string.cancel`, probably because the SDK resolves them by name at runtime.

The problem is only the name. `getId` sounds like a view-id lookup, and a call like `getId("id", "lobi_action_bar")` says "id" twice while `getId("string", …)` looks wrong at first glance. Other code that changes with this work, such as `WebViewActivity`, `ProfileActivity` and the `ActionBar` component, already calls `ResourceHelper.getResourceId`. If this activity kept the old name, the codebase would carry two spellings for one operation. If the old name disappears, it would not compile at all.

I am renaming the call sites rather than keeping `getId` as an alias that forwards to the new method. An alias is the cheaper option, but it leaves both names in circulation, and new code would pick either one at random. Moving to R constants would be a much bigger change, and it probably does not fit how the SDK ships its resources. So each `getId` call here becomes `getResourceId` with exactly the same two arguments, and nothing else in the activity moves.

Nothing about behaviour should change, so I need to be careful not to tidy anything along the way. The resource names have to stay byte-for-byte identical, including the misspelled "lobi_delete_multipe_contacts_actionbar" and "lobi_delete_multipe_contacts_selected_actionbar". Those must match the names in the resource files, and fixing the spelling here alone would break the lookup. The two bare `findViewById(… "lobi_group_contacts_list")` calls discard their results. They look pointless, but they are not part of this rename, so I leave them as they are. The `getString` call with the selected-count format argument keeps passing `selectedContacts.size()`.

Other places have to move together. `ResourceHelper` itself needs the method under its new name, and that still needs a look to confirm the lookup body is unchanged. `CommunityActivity` and every other caller of `getId` in the SDK must switch over too, or the build breaks. If `ResourceHelper` is reachable by host apps, an outside caller could depend on `getId`. Whether that is true still needs checking before I drop the old name outright. A project-wide search for `ResourceHelper.getId` should come back empty when I am done.

For testing, the main guarantee is that everything compiles with no remaining reference to the old name. Beyond that, a test should pin down that `getResourceId` returns the same non-zero identifier the old lookup did for a sample of each type used here, such as "lobi_loading_loading" as a string and "lobi_group_contact_list_activity" as a layout. Opening this screen should still show the action bar with its back button and caption and the trash button with its default selector icon. Selecting a contact should switch the icon to the enabled one and the caption to the count. Confirming deletion should show the dialog with its title and message.